The OCR camera screen and its result dialog misbehave in three ways. Coming back to the camera screen from another screen, or after cancelling an album pick while still in capture mode, leaves the preview dead; today only the retake button brings it back. On a first run, granting the camera permission when the screen asks for it does not start the preview either. In the OCR result dialog, a row whose view gets reused can show another row's late translation, and its play icon keeps turning after the speech has started. All three should behave correctly and be covered by tests.

Today `OcrCameraActivity.onStop` releases `goldenEye` every time the screen stops, and reopening the camera is left to the retake button. So if the screen stops and restarts while the capture button is still in capture state (tag 1), nothing opens the camera and the preview stays blank. `openCamera` has a similar gap. Without the camera permission it only calls `ActivityCompat.requestPermissions` with request code 1. Nothing listens for the answer, so a user who grants the permission still has no preview.

For the camera screen I am adding `onRestart` and reopening the first available camera there when the button's tag is 1. I prefer `onRestart` to `onStart` or `onResume` because it runs only after a stop. The first start already has its own open path once the surface is available, and hooking `onStart` would probably open the camera twice. Checking that the tag is 1 keeps a shown picture from being replaced by a live preview. Checking that the list of available cameras is not empty avoids indexing an empty list. For the permission, `onRequestPermissionsResult` reopens the camera only when the request code is 1, the first grant result is `PERMISSION_GRANTED`, and a camera is available. A denial or an empty result array (`firstOrNull`) does nothing. I am also updating the comments in `onStop` and `openCamera` so they say where reopening now happens.

The dialog problem lives in the adapter, and that code still needs a look. My guess is that the translate and speech callbacks keep the view holder they started with rather than the `OcrItem`. When the list rebinds that holder to another item, a late answer writes the wrong text into it, and the rotation animation started for the old item is never stopped once playback begins. The fix should key updates on the item and on whichever holder currently shows it.

In the test class, `openFromMain` needs to keep its `ActivityController` in a static `screen` field so a test can drive pause, stop, restart, start and resume. I am also splitting the surface setup into a `showSurface` helper, so the permission test can bring up the surface on an activity it builds itself.

The existing flow test gets a tail. It restarts the screen in capture state and asserts that `TextCamera.running` is a new instance and is previewing. A new permission test denies `CAMERA` and builds the activity. It checks that the last requested permission is exactly `CAMERA`, then grants it and feeds the result back. After that it shows the surface and asserts the preview runs.

The dialog test uses a `MockWebServer` whose dispatcher holds back the answer for "one" on a `CountDownLatch` and answers "two" at once. The server address goes in through the `voicetranslate.translateUrl` property. Once two's translation arrives, the test removes "one" and calls `notifyDataSetChanged`, so its holder is rebound to "two". It then releases the latch and waits for one's translation. It asserts that the first row still reads "[en] two".

For the spinning icon, Robolectric ends an endless rotation after two rounds, so a naive check would pass on the broken code. To avoid that, the test pauses `ShadowChoreographer`. It then clicks play, rebinds, and idles the main looper until two's status is `OcrStatus.Playing`, giving up after 30 seconds. After a further 100 ms idle it asserts a rotation of 0. A `finally` block unpauses the choreographer and shuts down the server.